In the "texture is not registered" diagnostic in TextureSprite, the loop variable that walks the registered textures is named `texture2`. Next to the `texture` being checked, that reads like a second copy of it. It should have a name that says it is a registered entry, so the log code is easier to follow when chasing this error.

When a texture is not registered, this code builds a log string. It loops over `textures`, up to `textures.size()`, and appends each entry's name and hash code. It then adds a message about the offending `texture`: its name, whether it is disposed, and its hash. The loop local is called `texture2`. Beside `texture` in the same block, that suggests it is related to the texture under inspection. In fact it is just whichever registered texture the loop is on. That makes the diagnostic harder to read when someone is working out why the error fired.

I am renaming the local to `registered`. It names the variable's role instead of numbering it. The loop bounds, the appended text, and the final message stay exactly the same. Only the name of a variable scoped to the loop changes, so no other code depends on it and nothing else needs updating. No behaviour changes, so no new test is needed. The existing code just has to compile and produce the same message text as before.